When a monitoring layer such as hydrology stations is switched on from the layer drawer, its markers are drawn on the map, but tapping one does nothing useful. A tap on a station marker should open the station's panel with its values, the way tapping a favorite already does.

MarkerClickListener looks at the object attached to a tapped marker. It branches on FavoriteData, which creates the search control and calls showData, and on WaterData, which creates the water layer. A marker carrying a DeviceData, the kind the monitoring layer draws for stations, matches neither branch, so the tap never reaches a panel. I add a DeviceData branch before the WaterData one. It calls activity.createSearch() and then searchViewControl?.showData(it), and returns false as the favorite branch does. I reuse the search control rather than routing to a separate layer object because MainActivity already treats each search control as what shows the monitoring panels. Whether showData actually has a DeviceData overload still needs a look.

Supporting pieces elsewhere in MainActivity include the drawer switches for the monitoring layers, the lazy allMarkerLayer, and inits() on the search control. A test should switch hydrology on, confirm the station markers are drawn, tap one, and check that the shown panel carries the server's values. Switching hydrology off should remove the markers.